Several checkout and payment callbacks use `it` as an ordinary parameter or local variable name. This makes them hard to read and easy to confuse with lambda receivers. A payment-method companion helper is also named for loading when it really toggles expansion. The names should say what each value means, with no change in behaviour.

In the delivery method fragment, `listChanged` takes a list parameter called `it`. It uses that list to set `viewBinding.empty`, to store `DELIVERY_METHOD_UNAVAILABLE` in the saved state, and to refill the adapter. `onLoadingChanged` switches on a Boolean that is also called `it`. Naming a declared parameter `it` looks like an implicit lambda argument, which hides intent. So I'm renaming them to `methods` and `loading`. The `it!!` in `addItems` keeps its non-null assertion under the new name. That assertion would still throw on a null list even though `empty` handles null, but fixing that is outside this renaming.

Elsewhere the same cleanup applies. `ProgressObserver.onChanged` gets `loading`, and the local in `PickAddressFragment`'s launch block gets `location`. The `PaymentMethodsFragment` companion extension `onLoadingChanged` only sets `viewBinding.expanded`, so I'm renaming it `expandWhenFlat` with an `isFlat` parameter. Its import and its call in `PaymentMethodsObserver` have to follow. Any other callers still need a search. A compile and the existing UI checks should be enough to confirm that nothing changes.